The poem read-list screen, along with a few others, is built on swipe-row, tag-layout and Weibo-sharing code whose API is a set of one- and two-letter names: `a`, `b`, `m()`, `f.Open`, `a_2`. Nobody can tell from a call site whether it opens, closes, refreshes or sets a mode, so every change to the swipe-to-delete list is guesswork. The screens should run on the libraries' documented, readably named APIs. Behaviour must stay exactly as it is: single open row, tap-to-close, and close-on-delete.

The read-list activity uses a swipe adapter from a bundled `com.opensource.AndroidSwipeLayout` package. `PoemListAdapter` extends a class called `a.a` and overrides three methods that are all named `a`. One takes a position and returns `R.id.swipe`. One takes a position and a parent and inflates `item_readlist_swipe`. One takes a position and a view and binds the title, author and summary. The activity also relies on several other one-letter calls:
- `adapter.a(... a_2.Single)` sets the mode.
- `getOpenStatus() == SwipeLayout.f.Open` checks whether a row is open.
- `m()` closes a row.
- a bare `adapter.a()` runs after the list data is reloaded.

The problem is readability and maintainability, not a crash. The behaviour is right, but the only clues to what each call does are the surrounding comments and how the result is used.

I want to depend on the published swipe library directly (`com.daimajia.swipe`) and use its real names. The alternative is to keep the bundled package and add wrapper methods with sensible names. That would leave two layers to keep in step and would still hide what the library itself does. Each unclear call maps to a documented counterpart:
- the adapter base becomes `BaseSwipeAdapter`, with `getSwipeLayoutResourceId`, `generateView` and `fillValues`;
- the mode becomes `Attributes.Mode.Single`;
- the status check becomes `SwipeLayout.Status.Open`, and closing becomes `close()`;
- the post-load refresh becomes `notifyDataSetChanged()`.

The listener needs the most care. The anonymous `a_2` listener overrides two methods. Judging by the comments and bodies, `a(layout)` runs when a row has opened and records it in `openSwipeLayout`. `b(layout)` runs when another row starts opening; it closes the previously open row and updates the reference. These must become `onOpen` and `onStartOpen` respectively. Swapping them would quietly break the logic that keeps one row open. I'll extend `SimpleSwipeListener` so I only override those two callbacks and don't have to stub out the rest.

Behaviour should stay the same everywhere else. In `onItemClick`, a tap while a row is open only closes that row; otherwise it opens the detail screen. In `onItemRemoved`, a successful delete closes the open row. The single mode on the adapter stays, and so does the manual close in `onStartOpen`. I'm not relying on the mode alone, because the manual path also keeps `openSwipeLayout` current. The comment about every row sharing `R.id.swipe` still holds, since `generateView` looks the layout up through `getSwipeLayoutResourceId(position)`.

Other files need the same treatment, because the bundled packages are shared:
- The search screen's hot-author tags use a flow-layout adapter and click listener with the same kind of names. They become `TagAdapter` with `getCount` and `getView`, `TagFlowLayout.OnTagClickListener` with `onTagClick`, and `notifyDataChanged()`.
- The Sina Weibo share class uses single-letter SDK types and callbacks. These move to `IWeiboShareAPI`, `Oauth2AccessToken`, `StatusesAPI.upload` and `RequestListener`'s `onComplete` and `onWeiboException`.

The build configuration probably needs these library dependencies declared, and any other users of the bundled packages still need a look before those packages can go.

Tests should pin down the observable swipe behaviour, since that is where a wrong mapping would show:
- With a row open, tapping the list closes it and does not open the detail screen.
- With no row open, a tap on an item with a positive id opens the detail screen.
- Swiping a second row closes the first.
- A successful delete closes the open row and removes the item.
- Reloading data refreshes the list and the empty view.

On the search screen, tapping a hot tag should still trigger the author search.